The shared API-response, navigation and web-view helpers used across the fragments now have a different calling style and parameter names. This card-registration screen must be brought in line with them so the project builds and the payment and notification flows behave as before.

Today payWithCreditCard passes `this::lifecycle` into `handleApiResponse`. The transaction-summary navigation passes its notification callback by the named argument `doIfFromNotification`. The teardown in onDestroyView calls a free `destroyWebView(webView, container)`. The other fragments are moving to the reworked helpers. There, `handleApiResponse` and `observeApiResponse` are extensions taking `lifecycleOwner`, `successCallback` and `errorCallback`, and the lifecycle is passed as `::getLifecycle` or `{ lifecycle }`. So I follow the same convention here. Using the getter reference probably matches the helper's expected function type more directly than the property reference, but that still needs a look.

The callback for `navigateToTransactionSummaryFragment` is now named `nextButtonClickCallback`. Because it is passed by name, the old name would not compile. Its body keeps its meaning: if the transaction is completed it goes to the dashboard, otherwise it goes one step back. `destroyWebView` becomes an extension on WebView, called on the found web view and still given the root container. A test should check three things. A successful payment still reaches the summary. From a notification, a completed transaction lands on the dashboard. The web view is still torn down in onDestroyView.